The chat history screen's view binding, and many other binding classes in the app, look up their child views through R.id_2 instead of the normal R.id resource ids. The name is unclear and does not match how the rest of the Android resource code refers to view ids. This probably keeps the module from compiling, and at best ties the bindings to an odd id source. Every child lookup should go through the standard view id resources, so the bindings build and find the right views in their layouts. The behaviour of the bindings should otherwise stay the same.

ChatHistoryBinding's bind method inside its missingId block checks sixteen child views in a fixed order. The order is R0_chat, the four chathistory RelativeLayouts, Text_chathistory, chat_history_main, chathistory_back, the four r*_txt1 text views, and v1 to v4. Each check assigns the id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. A break skips the return and falls through to the throw after the block. Every one of those ids is read from R.id_2. It is unclear what that class is. The standard resource ids for views live under R.id, and that is probably where the layout's ids are actually generated. So the fix is to point the references at the right place.

The cause is not limited to this file. The same R.id_2 pattern appears in ListGrouphorizontalBinding, LinkfragmentLayoutBinding, DocumentfragementLayoutBinding, ActivityVideoPlayerBinding, ActivityStatusAddBinding, MeetupProfileImageBinding, VhScreenShotTakenBinding, and ImageHorizantalrecyclerviewLayoutBinding. It also appears in VhInfoMsgBinding, DialogTermsandConditionBinding, ListrowStatusGalleryCaptionBinding, MeetupAppBarBinding, FragmentMeetupInfoBinding, DialogCustomBlackBackgroundBinding, and ListrowDeviceLockSettingsBinding. Each of those classes should get the same one-token change. Further binding classes probably carry it too, so I still need to search the whole project for every remaining use of R.id_2 rather than trust this list.

I am changing the qualifier only, from R.id_2 to R.id. I am not adding an alias class or a mapping from one to the other. An alias would keep the confusing name alive and leave two sources of truth for the same ids. I keep the field names exactly as the layouts define them, including mixed-case ones like R0_chat, R1_chathistory and Text_chathistory. I also leave the order of lookups, the variable types and the control flow untouched. That order matters: when several views are missing, only the first one checked is the one whose id ends up in id when the block is left. In ListrowDeviceLockSettingsBinding the iv_tick lookup comes before the RelativeLayout cast, and that sequence must also stay as it is.

For edge cases, each name must really exist under R.id. I need to confirm this for the less obvious ones, such as Text_chathistory, chathistory_back and r4_txt1. rvMedia and listimage appear in several layouts, and probably map to one shared id field, which is fine for lookups scoped to each root view. If any name is missing from R.id, the build will say so. That is better than a silent mismatch.

A test should first pin down that the module compiles with no reference to R.id_2 left. Beyond that, it should inflate the chat history layout and check that bind returns a binding with all sixteen fields set and non-null. It should then take a root that lacks one view, say v3, and check that bind throws. The error should probably name that view's resource, which confirms the id in use is the real R.id value. A similar check on a two-view binding such as DialogTermsandConditionBinding, with both views absent, should confirm that iv_back is the one reported.